Remove the explicit casts that are no longer needed in the legacy home view model, such as casting the current user value before reading its company name. They add noise, hide the real types and can mask type mistakes. The company-topic behaviour must stay unchanged.

In filterTopics, LegacyHomeViewModel throws away the fetched list and returns a single companyTopic. It names that topic by casting getUser().get() to User and calling getCompanyName(). The cast, the User import and the comment's wording all suggest the value type was once unknown. The same cleanup is being done elsewhere, on the celebration-banner stream and on the RetrofitException error message. That makes me think getUser() probably now yields a typed observable of User, which would make the cast pointless. I'll check its declaration in BasePodioViewModel before I drop the cast.

I prefer dropping the cast to keeping it with a check. The type should be enforced where the value is declared, not at each read. The runtime behaviour is unchanged: a null user still fails at getCompanyName(). Once the cast is gone the User import is unused, so it goes too. I'll also reword the comment so it no longer talks about a cast. A test should pin that filterTopics returns exactly one topic named after the user's company, whatever list it is given.